Setting a background color fills the configuration's pixel resolution and records that size on the device before the refresh. The base background configuration and the still-image configuration each carry their own copy of this logic. I want one shared copy so the two cannot drift apart.

In the base configuration, setting the color does five things. It takes the graphics from pceBackgroundDevice, sets currentColor, and fills a rectangle from 0,0 to getPixelResolution(). It then copies that width and height into the device's imgWidth and imgHeight and calls RefreshScreen. HStillImageBackgroundConfiguration repeats the fill and the size bookkeeping against its own backgroundDevice, with the same comment. I will move the fill and the size recording into one package-private helper on the base class. The helper takes the device and the graphics as parameters, because the subclass works through its own backgroundDevice field and not through pceBackgroundDevice. RefreshScreen stays with each caller, so each keeps its current order: fill and size first, then refresh. Because getPixelResolution() is called inside the helper, a subclass override still applies. Both classes probably sit in org.havi.ui, which is what package-private access needs, but I should confirm that.

Once the subclass no longer uses Dimension, its import goes away. The still-image null-color behavior stays the same, because the NullPointerException happens before the helper is reached. Tests should check, for both classes, that after setting a color the device's imgWidth and imgHeight equal the configuration's pixel resolution and that the refresh still follows the fill.